The activity screens for app and game details and downloads carry redundant casts and conversions, such as casting findViewById results to View and casting getAppInfo() results to AppInfo. This clutters the code and draws lint warnings. The goal is to remove that noise without changing behaviour.

In AppSpecificActivity, the back area is fetched with findViewById and then cast to View, and the result is stored in a View variable. That cast does nothing. The task swap casts the result of downloadManager.findTask(...).getAppInfo() to AppInfo. Removing that cast compiles cleanly only if getAppInfo() is already declared to return AppInfo, which is probably the case because the same cast is being dropped across the other activities. I still need to check that signature. The same patterns show up elsewhere. AppDownloadSpecActivity casts to LinearLayout only to assign to a View, so its LinearLayout import becomes unused and has to go. GameDownloadActivity wraps AppUtils.formatSize in String.valueOf and casts this to AppStatusListener.

I'm only removing these casts and conversions rather than restructuring anything. The behaviour is identical: BackClickListener is still attached, and the task is still replaced when the manager already has one for the same URL. Dropping String.valueOf relies on formatSize returning a String, which I should confirm. There is nothing new to test. A build with no new warnings and the existing download-screen flows behaving the same is enough.